Many test classes repeat the same setup line that writes the fake server's base address into default shared preferences under "sdk_server". Every new test has to remember it, and forgetting it sends SDK calls to the wrong server. The shared test environment setup should configure this once for all tests.

Right now, each test's setUp calls TestEnv.setUp() to get the fake server. Then it separately writes server.base() into the default SharedPreferences under "sdk_server". It does this through PreferenceManager, keyed on the activity, the caller, or the application. PushClientTest does the same write through NetClient.SERVER_SETTING, which is probably the same key. TestEnv.setUp already writes "game_server", "verify_url" and "time_url" into the same default preferences for the application. So the natural fix is to add "sdk_server" to that same edit chain and drop the per-test writes. Default preferences for an activity and for the application should resolve to the same file, so moving the write from the activity to the app should not change behaviour.

In this class, I remove the write from setUp along with the now-unused PreferenceManager import. The same cleanup applies to SignedRequestsTest, SocialScreensTest, FloatIconTest and PushClientTest; LoginLayersTest only loses the write, since it used fully qualified names and has no PreferenceManager import; and PushClientTest also loses its NetClient import. The existing tests staying green against the fake server is the check: requests still reach server.base().